This fragment still takes Country and Currency from the old camp domain package and ReceivingMethod from the transfer core package. Those entities now live in dedicated shared modules, and other screens already use the new locations. The fragment should reference the same shared entity types, so that values pass between features without mismatches and the old packages can eventually be retired.

Right now the fragment imports Country and Currency from ru.taltavia.qpay.camp.domain.entity and ReceivingMethod from ru.taltavia.qpay.shared.transfer.core.domain.entity. Related select-card dialog fragments are switching to ru.taltavia.qpay.shared.country.core and ru.taltavia.qpay.shared.currency.core. Compose screens are switching to ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity for ReceivingMethod. If this file keeps the old types, it probably stops compiling against helpers such as setReceivingMethod, or passes a different class than callers expect.

The fix is to point the three imports at the new packages and leave the logic alone. Adding typealiases in the old packages would hide the split and keep the legacy module alive, so I'd rather not. The other imports, including getTransferId and setTransferId from transfer.core.ui, stay where they are. I still need to check that the enum constants and Country/Currency fields keep the same names, and that the Gradle dependencies include the new modules. A test should pin down that the transfer id, receiving method and select-card mode survive the bundle round trip with the new types.